When the second department request returns no departments, the department list screen shows both groups but selects neither. Also, if the activity is recreated without a saved general department list, nothing loads. The first group should always be auto-selected, and the list should reload in that case.

Right now the requests only run when savedInstanceState is null. If the state exists but holds nothing under KEY_GENERAL_DEPARTMENT_LIST, the requests are skipped, and the screen probably stays empty, since the restore path has nothing to use. So I will also start the requests when that serializable is null. That covers a recreation that happens before the data ever arrived.

The second bug is in the callback after the second request. The code stores gdList into mGeneralDepartments and calls updateData, but it then decides on auto-selection with t.size() > 0. Here t is only the second group's departments. The first group is always at index 0 and is what we want selected, so an empty t must not block it. I will check mGeneralDepartments.size() > 0 before calling onListSelected(mGeneralDepartments, 0), and update the comment to match. A test should pin down two things. First, an empty second response still selects index 0. Second, a saved state without the list key still fires the requests.